When editing an existing vehicle, the form comes up with its make and model blank even though the vehicle has them. Loading the saved year wipes the chosen make, and that in turn wipes the chosen model, so the user has to pick them again. Opening the edit screen should keep the vehicle's saved year, make and model selected. Picking a different year or make should still clear the fields that depend on it. The edit view model should also be injectable through Hilt like the other screen view models.

In VehicleEditViewModel, makeOptions runs an onEach on _year that sets _make to null on every emission. modelOptions runs an onEach on _make that sets _model to null in the same way. That cascade is right when the user changes a picker. But when the screen fills in a saved vehicle, _model, _make and _year all get values, and the year emission erases the make. The make emission then erases the model. So the saved selection never survives.

The chosen CarModelDTO already carries its own year and make. So I keep the cascade, but skip the clear when the new value matches the one on the current model. The year clears the make only if it differs from _model.value?.year. The make clears the model only if it differs from _model.value?.make. This is simpler than tracking an "initialising" flag, and it still works if the user reselects the model's own year. I also update both KDoc comments to say this. The class also lacks @HiltViewModel even though it has an @Inject constructor, so Hilt probably cannot provide it to the screen. I add the annotation and its import.

There is one edge case to check. If no model is chosen, _model.value?.year is null. A null year then equals it, so clearing the year no longer clears a make that is already set. I need to decide whether that case can happen in the form.

Tests should cover three things. First, prefilling with a model keeps the year, make and model. Second, changing to another year clears both the make and the model. Third, changing to another make clears the model. The single-result auto-select should still work too.